The quick-actions home-screen widget keeps its Walk, Timer and Bike segments, and each segment's icon-and-label stack, inside anonymous layout lambdas. The invokers that drive the widgets' composable bodies from outside the class therefore cannot run those pieces one at a time. They need a static entry point for each body: the whole content, the row of three actions, a single segment, and the icon-and-label stack. Each should take its inputs explicitly. The widget must look and behave exactly as it does now: same order, same deep links, same sizes, tints and one-line labels.

Today `Content` builds the card Row and lists three `QuickActionSegment` calls directly inside its trailing lambda. The walk segment opens `stepsapp://stopwatch_walk`, the timer opens `stepsapp://timer` and the bike opens `stepsapp://stopwatch_bike`, and each gets `defaultWeight().fillMaxHeight()` so the thirds are equal and fully clickable. `QuickActionSegment` likewise places its 18dp tinted `Image`, a 4dp `Spacer` and a single-line 11sp `Text` inline inside its Column lambda. None of these bodies has a name, so nothing outside the composition can run just the row or just the icon stack.

To fix that, I first give each body a named home. The three segments move into a private composable that I have to declare as a `RowScope` extension, because `defaultWeight` is only available on the modifier inside a row or column scope. If I made it a plain function, the weights would no longer compile. The icon, spacer and label move into a private `QuickActionIcon(icon, label, colors)`. It does not need to be scoped: `size`, `height` and the tint don't rely on the Column receiver. The call sites become single calls, and the comments about equal thirds, the content description and the one-line cap move with the code they describe.

Then I add a companion object of `@JvmStatic @Composable` functions, one per body. Each runs that body and returns `Unit` typed as `Any`. This mirrors the entry points the streak widget is getting in the same change. Both the provideGlance entry and the content entry call `widget.Content(context)`. The content entry also takes a `changed: Int` it does not use, and so does the segment entry. The actions entry receives a `RowScope` and calls the extension with `with(widget) { scope.QuickActions(...) }`, so the scope the caller supplies is the one the weights bind to. The segment entry forwards every argument, including the modifier. The icon entry takes a `ColumnScope` it doesn't need. It builds a fresh `StepsQuickActionsWidget()` to call `QuickActionIcon`, which is harmless because that function reads no instance state.

I'm keeping the helpers private rather than making them public. A companion object can reach private members of its class, so the static entries are the only new surface and the widget's API stays otherwise unchanged. I considered moving the helpers to top-level functions. But `QuickActionSegment` and `Content` are already members that the entries must call on an instance, and doing it that way would split the pattern the sibling widgets follow.

There are a few edge cases. The ignored `changed` and scope parameters must stay in the signatures, because callers probably depend on the exact parameter lists. Fresh instances from `quickActionIconBody` must never start carrying state. And `Content` still reads `currentState`, so the content entries only work when a Glance state is available, which is probably also true of the other widgets' entries. I still need to check that the invokers' expected names and parameter orders match, since each widget names its entries differently: here it is `provideGlanceBody`, `contentBody` and so on, while the streak widget uses `invokeProvideGlance` and `invokeContent`.

Tests should pin down that the rendered widget is unchanged. That means three segments in walk, timer, bike order with their three URIs, equal weights, an 18dp icon tinted with `colors.ink`, and a one-line label in `colors.inkSoft` at 11sp. They should also check that each companion entry renders the same subtree as the inline path and returns `Unit`, and that the actions entry applies the weights only inside the `RowScope` it is given.